AuthActivity's member injector still types its root navigation dependency as the old RootNavigationController from mobi.garlavel.main.menu.navigation. The rest of the app is moving that dependency to MainCoordinator in navigation.commands. Other injectors for BanFragment, BanUserFragment and ContentChooserGridFragment are switching at the same time. Until AuthActivity follows, its injector expects a type that the graph no longer uniformly provides, and it keeps the auth screen tied to the retired controller. The injector should supply MainCoordinator for AuthActivity's rootNavigationController field, with everything else about injection unchanged.

At the moment, AuthActivity_MembersInjector holds a Provider<RootNavigationController> in its rootNavigationControllerProvider field. It takes that provider in both its constructor and its create factory. Its static injectRootNavigationController hands a RootNavigationController to instance.rootNavigationController. The other seven providers are typed independently of this one, including the activity view-state holder, captcha requester, social token, ban popup controller, keyguard manager and InnerAnalytic. The class comment says six superclass dependencies are injected lazily.

The need comes from the navigation type changing across the app. The other injectors I'm updating, BanFragment, BanUserFragment and ContentChooserGridFragment, all move their root navigation provider to MainCoordinator. ChatViewImageDependencies already returns MainCoordinator. If AuthActivity stays on RootNavigationController, its injector will not line up with what the component provides. I'll keep the field, parameter and method names as they are, rootNavigationControllerProvider and injectRootNavigationController. The @InjectedFieldSignature still points at mobi.garlavel.social.auth.AuthActivity.rootNavigationController, so the field name on AuthActivity is unchanged and only its type moves. Renaming to something coordinator-flavoured would ripple into the activity and every caller for no functional gain. The only edits are the import and the four type mentions.

AuthActivity itself has to declare rootNavigationController as MainCoordinator, or the assignment in injectRootNavigationController won't compile. I still need to check that class and any code in it that calls RootNavigationController-specific methods, because those calls need equivalents on MainCoordinator. Whatever component builds this injector must also expose a MainCoordinator binding. Some callers are switching from getRootNavigationController() to a rootNavigationController property, as in StudioTagsFragment, so accessor shape may matter there too.

A test should confirm that the AuthActivity component builds and that an injected AuthActivity receives a non-null MainCoordinator in rootNavigationController. It should also confirm it is the same instance other injected screens get, if that binding is scoped. Beyond that, a compile of the whole graph is the main guard, since a mismatched provider type fails at build time.